When a transfer target is on the line, the call panel hides its transfer button. The transfer can only be finished from the call row. Users expect the transfer button to stay there and complete the transfer, not reopen the transfer dial pad.

Today `showTransfer` always opens an `InCallTransferFragment` over the call. The call panel avoids a wrong second pad by hiding `call_panel_transfer` in `showTransferControls`, so once the target is on the line, the only way to finish is from the call row. I want the panel button to stay visible and do the sensible thing in each state. The cleanest place is the presenter. When `CallManager.getInstance().getCallType()` is `CallState.CallTransfer`, it calls `transferCall()`. Otherwise it opens the pad as before. That keeps the decision in one spot instead of wiring a second click handler in the panel.

The panel has to stop hiding the transfer button, and its comment should say it completes the transfer. Add and conference stay hidden. A test should dial a call and tap transfer to get the pad. Then, with the target on the line, tapping transfer again should complete the transfer on the PBX and should not open another pad.